The test host that drives the app from scripted steps has two gaps. It cannot long-press a view, so multi-select on list rows cannot be exercised. It also cannot reach the downloads management screen, because nothing in the app navigates there. Tests for downloading a podcast, checking its status, and deleting downloads (singly or by multi-select) need both steps.

AppHost turns script commands such as tap, type, swipe, offline and wifi into actions on the top activity, and the usage comment at the top lists each one. I need two more commands. The first is "hold:ID". It should find the view R.id.ID through findById. Often the view that has a long-click listener is the row that contains it, not the glyph or text the script can name. So I will walk up the parent chain until I reach a View whose isLongClickable() is true, call performLongClick() on it once, and stop. If no view in the chain is long-clickable, nothing happens. A test that expects a selection would then fail on its own assertion. The walk ends when getParent() is no longer a View.

The second is "downloads". No caller in the app opens DownloadsFragment, so the host does it the way a real screen would. It takes the top activity as a LibAbstractActivity and gets its current area's arguments. It then replaces R.id.content_frame with DownloadsFragment.newInstance and adds the transaction to the back stack, so that "back" returns to the previous screen. I assume getCurrentArea() and the content_frame container exist on every activity these scripts reach, and that needs a check. Both commands go in the header comment. Tests should cover three things: a download started and then shown finished in the downloads list, deleting it again from the series screen, and holding a row to see "1 selected" and then deleting until the list is empty.